GameState's accessors are named inconsistently across the screens that call them. The purchase-result polling in the lives popup, shop, purchase, continue, out-of-health and chapter-unlock screens goes through differently named checks, and friend lookups and picture URLs use several names. Callers should use one consistent set of names without any change in behaviour.

Today LivesPopup's purchase step waits for GameState.isNotActive(), then grants through onItem(0, null, "") if isResultState() is true and otherwise shows an error. ChapterUnlockPanel polls the same outcome through isStoreRequestDone(), so two names cover one check. I'm moving every caller to GameState's consolidated names: isBoostDone() for "the request has finished" and isNotBoost() for "it succeeded". The boost wording is odd for a purchase flow, and I can't tell why it reads that way. Keeping the same meaning matters more than the name, and I'm not inventing a third spelling. The order is unchanged: purchasing is cleared first, then the result decides between onItem(0) and the error dialog.

In the same file, setNoLives becomes setNoLivesFlag and getFriend becomes getFriendById. For a sender without a known profile, getFriendImage becomes buildPictureUrl, which LeaderboardScreen already uses. I still need to confirm it returns the same URL for a sender id. GameState itself and any other callers probably have to change alongside. A test should pin down both purchase outcomes, the toggle button, and request rows with and without a known friend.